The pointer hover and scroll handler is tied directly to the libGDX Android backend: it takes a `DefaultAndroidInput`, pulls events from that class's pools, and asks `Gdx.app` for a render. The game feeds input through its own queue and render path, so this handler cannot plug into it. Hover moves and scroll wheel events should land in the game's own input queue and trigger a redraw there, without depending on backend internals.

Today `onGenericMotion` only acts on events whose source has the pointer class bit (2) set. It masks the action to the low byte, queues moves or scrolls via `enqueueMotion`, and uses `lastX`/`lastY` to suppress repeated hovers. It then calls `Gdx.app.getGraphics().requestRendering()` and returns true for any pointer event, even one that queued nothing. `enqueueMotion` takes a pooled `TouchEvent` from `usedTouchEvents`, fills in the timestamp, position, type and scroll amounts, and appends it to `touchEvents`. All of that is backend-specific, which is the coupling I want gone.

I'll keep the flow and return value exactly as they are and only swap the target. The handler will accept the game's input queue and obtain a pooled record from its pool. It will set the same six values on that record and append it to the queue's event list. The field names on that type (`a_5`, `b`, `c`, `a`, `d`, `e`, `b_4`, `c_3`) are unclear, so I need to check the mapping: timestamp, x, y, type, scroll x, scroll y. The render request moves to `GameHolder.preferences.d0().j()`. I still need to confirm that this call really requests a frame. Every caller must now pass the new queue type. A test should check each field of the queued event, the hover-deduplication behaviour, and that pointer events still return true.